The folder screen for a single camera reacts wrongly to several background messages, and one delete-failure path can crash. When a failure code has no matching message text, the screen should fall back to the generic "delete failed" message instead of trying to load text that does not exist. The handler's calls should also match what the folder activity really offers for each message: starting a folder delete, showing the empty or error view, sharing a folder, and showing long toasts. Right now delete, share and error feedback on this screen cannot be trusted.

SingleCameraFolderHandler turns messages into calls on its activity. Case 5 passes the position from message.obj to updateDeleteProgress. Cases 1 and 2 call showProgress with a code. Case 6 calls shareFile with a VersionInfo. Every user message goes through showToast. These names don't fit what the messages mean. Case 5 carries the position of a folder the user wants deleted, not a progress value. Cases 1 and 2 carry a failure reason or the fixed code 2, which belongs to an empty or error view, not a progress dialog. Case 6 shares a folder. I'll point each call at the activity's real methods: deleteFolder, showEmptyView, shareFolder and showLongToast. I still need to check that those exist on the activity with these signatures. The other handlers are being aligned with their activities' real method names in the same way.

The real bug is in case 4. It maps the error code l to a string resource i1 through ErrorCodeMapper.errorCodeToStringRes, but then it tests l != -1 instead of i1 != -1. Any real error code that has no mapping produces i1 == -1, and the code still calls getString(-1). That would probably throw a resource-not-found exception, which is the crash. Case 9 and the share-failure case already test the mapped value, so the fix is to test i1 the same way. I'm not adding a guard inside the mapper, because the other cases already rely on its -1 sentinel.

The other branches keep their shape. Cases 3 and 10 still dismiss the progress dialog and report success. Case 3 still notifies the adapter and case 10 still refreshes the list. Case 6 still refuses to share when isLocal is set, using the cant_share_local_files text. Only the toast call and the share call change there.

A test should send what = 4 with an error code that ErrorCodeMapper does not map. It should check that no exception is thrown and that the video_delete_failed text is shown. A second test with a mapped code should show the mapped text. It's also worth checking that what = 5 with a position reaches deleteFolder with that same position. What = 6 should reach shareFolder only when isLocal is false.